Asking `Randomization` for a random `Long` or `Char` through the reified call fails with an "Unknown type" exception, even though `Int`, `Double`, `Float` and `Boolean` work both ways. All seven listed types should come back as random values, whether they are asked for by reified type or by class.

The `when (clazz)` branch in `Randomization` matches `Int`, `Double`, `Float` and `Boolean` against both `javaObjectType` and `java`, but `Long` and `Char` only against `Long::class.java` and `Char::class.java`, which are the primitive classes. The reified overload probably hands over a boxed class such as `java.lang.Long`, which matches neither branch, so it falls through to the `else` and throws. Calls that pass `Long::class.java` directly still work, which hides the gap.

The fix is to make the two branches look like their neighbours by listing `javaObjectType` next to `java`. I will not rely on any other form of lookup, so every branch except `String` shares one shape. The values themselves stay as they are: a `Long` drawn from the `Int` range, and a `Char` that is the first character of a UUID string. A test should call the reified form and the class form for every listed type and check the runtime class of each result. It should also confirm that an unlisted type such as `Byte` still throws.